The removeFromRendererCache method in the filterable marker navigator renderer hand-rolls an explicit iterator loop with a manual null-and-identity-then-equals check just to evict cache entries for a model. It is verbose and harder to read than it needs to be. Simplify it so it states its intent directly, keeping the same eviction behaviour.

Right now removeFromRendererCache walks rendererCache.keySet() with an explicit Iterator. For each key it fetches the model via getModel() and calls it.remove() when the cached model is the same reference as the argument, or is non-null and equals it. That condition is exactly what Objects.equals does: same reference, or first argument non-null and equals the second. So a single keySet().removeIf with Objects.equals(s.getModel(), model) is equivalent, including when both are null.

removeIf on a map's key set removes from the backing map, just as the iterator did. It depends on the key set supporting removal, which the current it.remove() already relies on. The argument order stays the same, with the cached model's equals being the one called. The java.util.Iterator import goes away and java.util.Objects comes in. A test should check that matching entries are evicted, others are kept, and a null model evicts only entries whose model is null.